Pressing back on the Help screen opened from the main menu does not reliably return to the main menu. Back should take the player to the menu Help was opened from. The soft-key layout that depends on where Help came from should match too.

When back is pressed in phase 1, the help screen plays sound 12 and calls changeScreen with GameScreen.configRevision. The soft-key setup in menuTextA's case 16 also checks configRevision against 18 or 6. The field that probably records the screen to go back to is returnState. configRevision looks like a separate static that is probably not kept in step with it, so back lands on the wrong state. I still need to confirm where returnState is assigned.

I'll point both readers at returnState and delete configRevision rather than also writing returnState into it at every caller. Two fields for one value is how this drifted apart. The overlay variant's note about state 11 should keep holding once returnState is set, but that needs a look. A test should open Help as the fifth main-menu entry, wait for state 13, press back, and expect state 6.